Calling destroy() on the background service can trip the "should never reach here" assertion even though nothing is wrong. The wait for worker threads to finish happens while the service's static lock is still held. A worker that needs that lock in order to exit is then stuck until the timeout. Shutdown should let workers finish cleanly, keeping the same time limit and the same assertion for genuinely stuck workers.

Right now destroy() takes sLock, clears sInstance, calls shutdownNow() on mThreadPool, and then, still holding sLock, waits up to 100 ms in awaitTermination. It asserts if the pool has not terminated by then. If it is interrupted, it asserts and calls shutdownNow() again. The trouble is that a queued or running runnable that tries to take sLock (probably to check sInstance before doing its work) blocks on a lock that destroy() will not release until the wait ends. So the pool cannot terminate in time, and the assertion fires for a reason the service creates itself.

I will keep the state change and shutdownNow() under sLock, and set a local flag when the instance was actually torn down. After leaving the synchronized block, I do the awaitTermination, the assertion and the interrupt handling only if that flag is set. A second destroy(), where sInstance is already null, still skips the wait. Because sInstance is cleared before the lock is released, workers that take the lock afterwards see the service as gone. A test should have a worker take sLock after shutdownNow() and check that destroy() returns without asserting.